When the thread that connects the controller is interrupted, the interrupt is silently dropped, both while waiting for the connection to validate and while waiting for the reader thread to finish. Callers cannot see that a stop was asked for. The version resource stream should also be closed reliably.

Right now the connect path blocks in `reader.waitForValidation()` while holding `connectionLock`. An `InterruptedException` there is printed and then forgotten. The shutdown path that calls `localReader.join(JOIN_TIMEOUT_MS, connectionLock)` catches the same exception with an empty block. Either way the thread's interrupt status is cleared, so code higher up that checks it, or blocks next, never learns it was told to stop. I'll keep the current flow, so the validity and failure checks after the wait still run, but call `Thread.currentThread().interrupt()` in both catches so the flag survives. I'd rather not rethrow, because that would change the method's signature and break the behaviour that the checks always run. One side effect is expected: the caller's next blocking call will throw promptly.

Separately, the `/zcv` stream is opened in a plain try and is probably not closed on every path. A try-with-resources fixes that, and it copes with a null `input`, which the existing null check still guards. A test should interrupt the connecting thread and assert the flag is still set afterwards, and ideally check that the version stream gets closed.